The task-list sections refer to the sectioned RecyclerView library through the opaque names `a_2` and `b_2`. Call sites in the task fragment use methods named `d` and `c`. Nobody reading the code can tell that these are the library's section and adapter types, or that the calls add sections. The code should use the library's real public API names: `Section`, `SectionedRecyclerViewAdapter` and `addSection`. Behaviour must not change.

In `ExpandableSectionTaskFactory`, the stored adapter field and the constructor parameter are typed `b_2`. `makeSection` returns an `a_2` and declares its local as one. In context, `b_2` is the adapter that gets passed into each section, and `a_2` is whatever `makeSection` hands to the adapter. It is unclear why the library is referenced through these names. The fix is to import `Section` and `SectionedRecyclerViewAdapter` and use them in the field, the constructor signature, the return type and the local. Nothing else in the factory changes, including the switch on `viewTaskType` and the comment about the result never being null.

The same rename has to go everywhere these types or calls appear. `ExpandableHorizontalTaskSection` takes the adapter in its constructor and passes it to `super`, so that parameter changes too. In `TaskFragment`, the two-argument `d(key, section)` and the one-argument `c(section)` both become `addSection` overloads. I need to make sure each call maps to the overload with the same arity. Keyed calls have to keep their key so that later lookups by tag still work. Other section classes probably use these names as well and still need a look. The build should confirm no `a_2`/`b_2` references remain. A test should check that the fragment still adds one section per non-empty group, and that `makeSection` returns a non-null section for each `TaskViewType`.